The bitmap-loaded callback that renders a quote card still declares the old constructor types. It takes the adapter as owner, requires a non-null action listener, uses the nested list-type enums and the old photo-editor listener. The sibling bitmap and banner callbacks now take the view holder, a nullable listener, nullable AppEnums values and the presenter's view-type listener. This callback should match them so callers can build every variant from the same values and the code compiles together.

BitmapLoadedHandler is an (Any?) -> Unit whose constructor takes a QuotesAdapter owner, a non-null QuoteActionListener, AppEnums.ListType for listType and displayType, and an OnPhotoEditorListener. The neighbouring handlers (BannerLoadListener, BannerBitmapCallback, BrightnessBitmapHandler, BitmapTaskFactory) are being moved to QuoteBusinessViewHolder as owner, a nullable QuoteActionListener, nullable AppEnums, and QuotePresenter.QuoteViewTypeListener. The code that creates them probably holds those values already. So this class no longer fits its call site. I could add conversions at that site, but mapping a view holder back to an adapter is not something the code suggests. Aligning the signature is simpler and keeps the family of handlers uniform.

The new nullability matters. The callback and both enum parameters can now be null, so inside invoke any dereference of callback, listType or displayType has to become a safe call or a null check. Calls made through owner and photoEditorListener also need a look, to confirm that QuoteBusinessViewHolder and QuoteViewTypeListener offer the methods invoke uses. A test should build the handler with a null callback and null enums and check that invoking it neither crashes nor skips the rendering.